Code across the app reads and writes the shared preferences helper under accessor names it does not offer: typed getters and setters, a plain get/put that keeps the stored type, a string read of the Int "userId", and a login-data clear. Those call sites cannot compile against it. Separately, after login on non-Xiaomi phones, a missing push registration ID can apparently still be sent as an empty alias. Callers should work unchanged, and the push alias should only be set when a real ID is stored.

Today the helper offers suffixed accessors such as getString2, getInt2, getLong2 and getBoolean2, plus putString, putInt, putLong, putBoolean and clearLoginInfo. Callers elsewhere, for example CommonUtils.getCurrentLoginId, which now reads SharedPrefsUtils.Companion.getInt("userId"), expect unsuffixed names and generic forms. On the push side, the non-Xiaomi branch only checks registrationID against null. The string read just above returns getString(key, ""), so if getString2 is that read, a missing ID probably comes back as "" and PushManager still receives an empty alias. Switching the check to isNullOrEmpty covers both.

I do not want to rename the existing methods, because other code probably still uses the suffixed versions. Instead I add thin delegates in the companion that forward to them. For the type-agnostic reads I go through `all[key]` rather than a typed getter. "userId" is stored as an Int, and a typed getString would throw a ClassCastException on it, while `all[key]?.toString()` returns it as text. get returns "" when the key is absent, matching the empty default used elsewhere. put picks the typed setter by the runtime type and sends everything else through putString as text. That includes null, so I still need to check that putString accepts a nullable String. clear simply forwards to clearLoginInfo, so it clears only what that method clears.

Tests should check three things. A value stored with put(key, 5) reads back as the Int 5 through get and as "5" through getString. get on a missing key returns "", and getString on a missing key returns null. Login with an empty stored registration ID must not call PushManager. I also still need to look at the remaining callers to make sure every name they use now resolves.